The filter dialog's apply handler copies each choice holder (genre, year, unseen checkbox, rating, subtitles) into a local of the same name as the listener's field. The duplicates are confusing, so the handler should use the listener's own fields directly, and apply must still use the latest dialog choices.

Right now `onClick` in `FilterApplyClickListener` declares locals named `genre`, `year`, `unseen`, `rating` and `subtitles` from the matching fields. It then runs `Intrinsics.checkNotNullParameter` on each one. These locals hide the fields, so it is hard to tell which one the rest of the method reads. Each local points to the same `Ref.ObjectRef`, `Ref.DoubleRef` or `CheckBox` object as its field. That means dropping them should not change what the handler sees, as long as nothing reassigns the fields between those lines. The comment after the checks says the holders are read at click time. Reading the fields directly makes that plain.

I'm keeping the `mainActivity` local and all five null checks. Only the shadowing declarations go. Every later use of those names in the method will then refer to the fields, and I still need to confirm each one behaves the same. A test should change each filter choice in the dialog, press apply, and check that the applied filter matches the final selections.